The group selection loader still gets its home-shop candidates from the old datamanager shop repository, and it builds GameRecord2 entries with an `active` argument. Point it at the app's own shop lookup, which lists the shops a card has visited. The loader must build against the current model classes, and the list it produces must behave as it does now.

GroupSelectionLoader imports ShopRepository from com.sysatix.tsubame.datamanager. It filters the shops it loads by comparing each item's `id` with ignoreId, dropping the one that is already the default. That package is being replaced by app.db.ShopRepository, which returns ShopInfo objects keyed by `shopId`, so the filter has to compare `shopId` with ignoreId. ShopInfo is built from SHID and SN, and rows missing either value are skipped, so the list can be shorter than before. Results come latest-visit-first, one per shop, so the order may change too.

GameRecord2 now takes `flag` instead of `active`. The group's own card keeps `true` and members keep `false`, so the meaning stays the same. The rest of the loader probably just passes these records on, but the call sites are worth a check. A test should check that the shop matching ignoreId is left out and that the group card is flagged true while the members are flagged false.